The shared-videos tab of the shared-content screen no longer builds against the current shared-media and shared-content code. The helpers in app.profile.sharedcontent reach the fragment's `viewModel` expecting the tab's own video view model, but that name currently holds the activity-scoped model. The adapter, scroll listener and search trigger are wired through members that no longer match. Callers that cannot use the Kotlin extension form also need a way to add shared items. The tab should build again and keep its current behaviour: load the room's videos, page on scroll, and update when items are added.

Right now the fragment declares `viewModel` as the activity-scoped `SharedContentMediaViewModel` and reaches its own `SharedContentVideoViewModel` only through the private `getViewModel()`. In `onBeforeBind` it copies `room` and `sessionId` from the activity model into `currentRoom` and `searchKeyword` on its own model. In `initView` it builds a fresh `MediaPreviewAdapter` with `binding?.itemList`. It re-attaches `mediaAdapter.recyclerListener` to the adapter's RecyclerView and starts the load by assigning `searchQuery.value`.

The main clash is the name `viewModel`. The helper lambdas and consumers in app.profile.sharedcontent (HideMediaLambda, OpenMediaLambda, ListConsumer, StringConsumer and the like) probably read `fragment.viewModel` and expect the video view model. They get the activity model instead. Changing every helper to call something else would spread the fix across many files. So I rename the activity-scoped property to `activityViewModel` and give `viewModel` to a getter over `getViewModel()`. The two reads in `onBeforeBind` move to the new name. The copy still runs before `initView`, so `searchKeyword` still holds the session id when the load starts.

The other mismatches are in the shared-media types. The adapter constructor probably takes a non-null RecyclerView now, so I pass `binding!!.itemList`. That is fine here because `initView` only runs with a live binding, but it will throw if that ever changes. The adapter no longer carries a `recyclerListener`, so I build a `LoadMoreScrollListener` around the adapter. There is one case I need to check: with a new instance every time, `removeOnScrollListener` only removes an earlier listener if `LoadMoreScrollListener` defines equality. Otherwise a second `initView` on the same RecyclerView would stack listeners. The adapter is recreated in each `initView`, so its RecyclerView may also be fresh, but I still need to confirm this. The live value that starts the reload is now `keywordLive` on the video view model, not `searchQuery`. The comment about `searchQuery` should follow the new name.

For callers that cannot call the extension `SharedContentVideoFragment.addSharedItems`, I add a plain companion function that takes the fragment and the id list and forwards to the extension. Its behaviour stays as the KDoc says: each id removes the media with that ref key, the empty state is checked after every removal, and an empty list changes nothing. The other files in this change are probably the matching pieces: the profile activity observing through `::invoke`, the scanner fragment renamed onto `onQRCodeRead`, and the plain `getLoginTypeName`. The rest of app.profile.sharedcontent still needs a look to make sure no helper expected the activity model under `viewModel`.

A test should pin these down. `currentRoom` and `searchKeyword` on the fragment's model should match the activity model's `room` and `sessionId`. Setting up the view should push `searchKeyword` into `keywordLive`. `fragment.viewModel` should return the same instance as the fragment's own model. After the view is set up twice, exactly one load-more listener should be on the list. Finally, `addSharedItems` with an empty list should leave the adapter unchanged, and removing the last item should show the empty state.